Tapping too early can break the game. A tap on the title screen after ten ticks can open the menu before the menu assets have loaded. A second "New game" tap during LOADING can restart image loading. The game should instead wait for the loader to finish. Separately, saving the games-played record leaves the record store open, and it should be closed after the write.

On screen 2 the pointer handler moves to screen 3 as soon as tickCounter is past 10. setScreen(3) reads menuTexts[0], so a tap can arrive before the menu loader has filled it in. The auto-advance in run apparently waits for assetsLoaded, and the tap path should do the same. In the menu's case 1, a second tap while the game images are loading checks dice0Image. Once the dice are in but the board is not, that tap can fall through to start the game; before the dice are in, it can call loadGameImages again. The simplest guard is to return early while assetsLoaded is false. The loader itself starts the game once every image is in, so nothing is lost by ignoring these taps. This is cleaner than checking each image separately.

The record write calls setRecord and then never closes the store, so I'll call closeRecordStore after it. Because of that, the win test should reopen the store to read the record back, and not keep a handle from before the save. The tests should pin two things. A tap past ten ticks that comes before assets finish loading leaves the screen at 2. A tap after the dice load but before the board leaves the screen at 3 until the loader moves it to 4.